The compiled selection objects in app.storefront2, ProductLineSelections among them, build their lists through the app.util helpers. ListFactory.k wraps arrayOf, and AbsentValue.a fills every empty argument, condition and sub-selection slot. These names say nothing about what they hold, so a reader has to look up each helper just to see that a slot is empty or that a value is a plain list. The files should use ordinary Kotlin lists and empty lists instead, with the same selections, field order and values, so they read clearly and no longer depend on these helpers.

ProductLineSelections fills `selections` in its init block with three CompiledFields: id, price and product. The list comes from ListFactory.k(arrayOf<CompiledField>(...)). Every slot that has nothing in it gets AbsentValue.a. price holds a nested ListFactory.k(arrayOf<CompiledSelection>(...)) containing __typename and a CompiledFragment "MoneyV2" that reuses CartLineEstimatedCostSelections.selections. product holds a nested list of id, title, vendor and productType. Nothing about the values is wrong. The issue is the wrappers: ListFactory.k and AbsentValue.a are opaque names for "this array as a list" and "empty". In a file made almost entirely of these constructor calls, that noise hides the structure that matters.

I want the plain standard library equivalents. I'll use listOf<CompiledField>(...) and listOf<CompiledSelection>(...) in place of the k-over-arrayOf pairs, and emptyList() wherever AbsentValue.a appears. I keep the explicit type arguments so each list's element type stays what the arrayOf declared: CompiledSelection for the mixed price children, CompiledField elsewhere. Dropping them could let inference choose a narrower or different type.

My working assumption is that AbsentValue.a is an empty list compatible with the CompiledField and CompiledFragment parameter types. The constructor signatures still need a look. If those parameters are typed as some special absent marker rather than List, emptyList() won't compile, or it could change behaviour where code checks identity against that marker. It's also worth checking whether anything compares against AbsentValue.a by reference. Once the rewrite is done, the ListFactory and AbsentValue imports are unused and can go.

This is not a one-file change. CartSelections, ProductVariantSelections, CustomerMetafieldSelections and the other selection objects use the same pattern, and I'm converting them the same way. One case differs. CartSelections calls ListFactory.c for its lineNodes list, and the ProductVariantSelections doc comment mentions ListFactory.c("MoneyV2"). I'll treat c as a varargs list builder and replace it with listOf. The doc comment text has to be updated so it stops naming the helper. Whether app.util.ListFactory and AbsentValue can be deleted entirely depends on remaining callers elsewhere, which I still need to search for.

A test should pin down the compiled structure itself. For ProductLineSelections, it should check:
- the field names at each level and their order (id, price, product; then __typename and the MoneyV2 fragment under price; then id, title, vendor, productType under product);
- that every argument, condition and leaf sub-selection list is empty;
- that the fragment still points at CartLineEstimatedCostSelections.selections.

Comparing the built lists against a snapshot taken before the change would catch any slot that was shifted or mistyped in the rewrite.